The forecast network models and their generated JSON adapters refer to the JSON library only through short, unclear names such as i_2, m_2, l_2, D_2 and q_2. That makes the models hard to read and hard to maintain. They should use the library's real, readable Moshi annotations and types, with parsing behaviour left exactly as it is, including defaults for missing keys.

Right now TwcPollenForecast is marked @m_2(generateAdapter = true), and each property carries @i_2(name = ...). Its adapter extends l_2, takes a D_2, reads from a q_2, and uses calls like reader.b(), reader.l() and reader.O(options). These stand for Moshi's JsonClass, Json, JsonAdapter, Moshi and JsonReader, and for beginObject, hasNext and selectName, but nobody can tell that from the names. I'm switching this model to com.squareup.moshi.Json and JsonClass. The same swap goes into the sibling models: SRCSearch, WkrMapNRadar, HuaUnitValue, TwcPushNotification, WjpMapNRadar, SRC10Days, WkrThemeRegion and SRCPressureTendencyUnit. In the adapter, the calls become their named Moshi equivalents, such as Types.newParameterizedType, Util.unexpectedNull, skipName and skipValue.

The JSON names and the empty-list defaults stay unchanged, so a missing key still gives an empty list. An explicit null still throws. Names like C_2 and A_2 are still unclear, and I'll leave them alone for now. A test should parse a payload with only grassPollenCategory and check that the other lists come back empty. It should also check that a JSON null for a list is rejected.